On the add-footprint screen, two things go wrong. When a second location fix arrives while the screen is open, the nearby-places list shows the new search's places on top of the old ones instead of replacing them. And when the session has expired and the retried add request gets a reply that is not a success, the loading dialog never closes, which leaves the user stuck. The list should show only the latest search, and every reply should close the dialog.

The POI search callback appends each `PoiItem` it gets as a `FootPrintBean` to `allFootPrintBean`, and it never empties that list first. Every new location broadcast starts another search, so entries pile up. The field's comment says the list holds every place from the search, and the adapter never reads it directly, so the fix belongs here. I will clear the list once a non-empty result arrives and before the loop refills it. Doing it there means a search that returns nothing does not wipe the places already on screen.

The dialog problem is in the add request's `onSuccess`. It dismisses the dialog only when `isFromCookiesOvertime` is false. After a cookie refresh the retry sets that flag, and only the "success" branch clears it and dismisses the dialog. So an empty body, a non-success result, or probably a parse error leaves the dialog showing and the flag set. `onFailure` already dismisses without any condition. I will reset the flag and dismiss the dialog at the very top of `onSuccess`, before any parsing, so that every outcome is covered. Keeping the later reset in the success branch does no harm.

The same guarded pattern is in `FootPrintListActivity`, `GuideTrackShowMapActivity` and `GuideTrackShowMapActivity2`, and those need the same treatment. The list screen also needs `endload` on an empty body, and the second guide-track screen should draw local records when there is no network. The tests should check two things. A second location broadcast must leave the place count unchanged. A retry after a refused login must end with the loading dialog no longer showing.